When a verse's text is tapped on the reading screen, its copy popup can be shown against a window token that is not the on-screen screen's own. Android refuses such a popup, so it may fail to appear or crash on real devices. The popup must anchor to the visible screen's window, and the reading test should catch it when it does not.

Today the reading test taps the verse's html_text, takes the application's latestPopupWindow and clicks copyTxt. It checks only that the text lands on the clipboard. Robolectric shows a popup whatever token it gets, so a popup opened with a wrong or missing token passes this test, even though a device would refuse it. The fix in the code that opens the popup probably belongs elsewhere, likely in how the verse item picks its anchor or window. That still needs a look.

In the test I keep the popup() helper and add an assertion to it. The popup's root view has WindowManager.LayoutParams, and its token must equal activity.window.decorView.windowToken. The decor token is non-null by the time the activity is shown. The check runs on every lookup, so each use of popup() in the test is covered.